The wearable listener service that syncs the story's simple sequence between watch and phone has two problems. First, if the watch sends an empty sequence while the phone holds more than one node, the service crashes when it reads the watch's last node. An empty watch sequence should be treated as older than the phone's, so the phone's sequence is kept. Second, the Google API client and the asset stream result are never released after a sync. This leaks connections and file descriptors on every data change, including events that arrive before story data has loaded and are dropped.

In onDataChanged the service checks StoryData.isDataLoaded() and returns early if the data is not loaded. It never disconnects googleApiClient on that path, and it does not disconnect at the end of the method either. The asset result's input stream is parsed with parseSimpleSequenceAsset, but the result itself is never released. When phoneData holds more than one node, the code reads watchData.get(watchData.size() - 1).time, and the comment states the assumption that watchData is non-empty. An empty asset breaks that assumption and throws. The Log.d line then reads the same element a second time.

I'll set updateTime to 0 when watchData is empty and log updateTime instead of indexing again. Time 0 cannot be newer than the phone's last node, so the current tie rule keeps the phone sequence. I prefer this to skipping the comparison, because the existing currentMoreRecent logic then runs unchanged. With 0 or 1 phone nodes nothing changes: the watch sequence still wins, even when it is empty. I'll rewrite the comment to match. I'll release the result right after parsing, since the stream is not needed after that. I'll disconnect the client both on the early return and after the event loop. The disconnect goes after the loop rather than once per event, because the client is shared across all events in the loop.

StoryData has the mirror case: the phone reads the watch's asset and indexes the last element of newSimpleSequence without a check. It needs the same empty-list guard, plus releases for the asset result and dataItems. SimpleSequenceNode.equals calls wayPoint.equals without a null check, which should probably be made null-safe so sequences can be compared directly. A test should round-trip the simple sequence asset and check that the parsed list equals playerData's sequence, including a node that has no waypoint.